The emblem backgrounds in the payment card adapter and several other adapters are coloured through a ViewUtils helper. That helper's name no longer describes what it does. The aim is to route every emblem and label background through the clearer tinted-background API, keeping the same colour inputs and the same fallback colours, so the call sites read consistently.

In PaymentCardAdapter, each of the two emblems is made visible, gets its text, and has its text colour set through ViewUtils.setTextColorSafe with a "#F5A623" fallback. Its background drawable is then coloured through ViewUtils.setBackgroundColorFilter, using the emblem's bgColor with the same "#F5A623" fallback. EventCarouselAdapter, FeaturedCoursesAdapter and CardImagePagerAdapter make the same kind of call. I'm moving all of them to ViewUtils.setTintedBackground. I'm keeping the argument order as it is: drawable, target view, colour string, fallback. That keeps each call site a one-word change with no change to colour handling.

I could leave the old name in place as an alias, but then two names would do the same job. I'd rather update every caller together. Before relying on that, I still need to check ViewUtils itself. It must expose setTintedBackground with this signature, and nothing should still call the old name. A null or empty bgColor should still fall back to the default colour. A test should check that an emblem whose bgColor is missing still gets the "#F5A623" fallback background.